The phone booster listener on the settings screen still targets the old app API. It goes back through an unclear helper, j5.b_2.o(fragment).j(). It reads state through CleanApp.Companion.getState() and uses the SettingsFragmentBinding type with its phoneBoosterSwitch field. The fragment's binding and the app's state accessor have since changed. This listener needs to work with them again, so the back action and the booster toggle behave as before.

The listener has two kinds. Kind 0 navigates up from the settings fragment through an unclear helper call. Every other kind reads the PhoneBooster feature flag from CleanApp.Companion.getState(). It stores the negated flag, then sets phoneBoosterSwitch on the fragment's SettingsFragmentBinding to match. The sibling listeners for CPU cooler and battery saver are moving to CleanApp.AppProvider.getPrefs(). They are also moving to the Presenter binding type with cb*Reminder fields, so this one has to follow. The fragment's binding field is probably typed Presenter now, so the old type won't even compile.

For the back case I'll call NavHostFragment.findNavController(fragment).navigateUp(), which states plainly what the old helper seemed to do. I'll switch state access to AppProvider.getPrefs() and write to cbBoosterReminder. I'm keeping the existing order: persist first, then null-check the binding. That matches the sibling listeners and their comments. The consequence is that a null binding throws only after the setting is already saved. A test should check two things. First, a click flips the PhoneBooster flag and leaves cbBoosterReminder equal to the new value. Second, kind 0 pops the nav back stack. Any other callers that construct this listener with kinds still need a look.